Several search functions and collectors in the map-search package (VehicleRefreshLambda, PoiSearchContinuation, PoiCollectorLambda) read state and data sources from MapSearchViewModel under names the view model does not expose. Those readers fail to compile or resolve. They need to reach the existing application, data sources and state flows without duplicating state.

MapSearchViewModel already holds everything these collaborators need. That is the application as app2, the EVSE source as evseDataSource, and the remote access as remoteDataAccess. It also has the mutable flows _vehicleLocation, _searchResults and _placeStatus. The package's search functions and collectors refer to them by other names: appContext, dataSource, evseSource, remoteData, vehicleState, resultsState and boundsFlow. So the references don't line up. Renaming the private fields would ripple through the rest of the class, and the readers use two different names for the same EVSE source. So I'll add read-only getter properties that return the existing objects.

Each getter returns the same instance, so writes through vehicleState, resultsState or boundsFlow land in the backing flows. The public read-only view searchLocation wraps _searchLocation, not any of these flows, so it does not see them. This does widen the mutable flows to public access. The types must match exactly: boundsFlow is a MutableStateFlow<LatLngBounds?>, so I need to check that _placeStatus really has that type. A test should pin down identity: each new property returns the same object as its backing field, and a value emitted through resultsState is seen by collectors of _searchResults.